From Profile, then Account level, tapping the first level's verify button should open the verify-personal-details screen when its feature flag is on and the user may submit proof of identity. Today the app's navigation registry has no entry for that route, so the screen can't be reached. Users need to review their name, date of birth and citizenship before the identity check. Where a detail can't be changed in the app, they need a path to support.

The Android route registry lists each route with a RouteConfig. Each entry has a simple name, a contextual serializer registration and a lambda that builds the screen. The verify-address document selector is registered there, but VerifyPersonalDetailsRoute is not. So navigating to it from Account level probably has nowhere to land. The fix is one more entry in the onboarding and identity group, next to the document selector. It registers the route's serializer and builds VerifyPersonalDetailsScreen. The route has no arguments, so the lambda ignores it, unlike the selector entry, which passes submissionId. The flag gating probably sits on the Account level side. Only the app's registry names the route, so the entry goes here and not in a shared module.

Other pieces go with it. The screen composable is new. The Koin module needs a factory that casts SummaryScreenFactory's output to VerifyPersonalDetailsViewModel. The view model needs editCitizenship, onClickConfirm, hideBottomSheet, contactSupport and a bottomSheet accessor. A Robolectric test should turn the flag on and mock app-load with the proof-of-identity permission. It then taps Profile, Account level and the verify button. It should assert the route equals VerifyPersonalDetailsRoute and that the title and full-name text show. Tapping date of birth should open the edit sheet, and tapping contact support should land on SupportRoute.